When the search screen is rebuilt from saved state, such as after rotation, the empty-results text and progress bar can show up wrongly. For example, the "nothing found" text can stay up while a search is still running. After a restore, each indicator should show only when it actually applies.

In onCreateView of SearchListFragment, mEmptyView and mProgressBar are hidden only when savedInstanceState is null. On a restore, both keep whatever visibility the layout inflates them with, and a comment there leaves it to onActivityCreated() to set them once state is restored. That split is fragile. Any path in onActivityCreated() that doesn't explicitly set one of the views leaves it at its layout default, so it probably depends on what the XML happens to declare.

I'd rather hide both views unconditionally at creation and have each one turned on only by the code that knows it applies. I still need to check that onActivityCreated() re-shows the progress bar when a search was running at save time. I also need to check that onLoadFinished() shows the empty view when the results are empty. A Robolectric-style test should recreate the fragment with saved state during an active search and expect the bar visible and the empty text hidden. It should then finish the search with no results and expect the empty view shown.